The game-solved callback in the link-game entry dialog calls its parameters `gameName` and `gamePremium`. The method actually receives a game id, which is stored among the linked game ids and forwarded, plus an int. These misleading names should match what the sibling game and poll entry dialogs use.

Right now `onGameSolved(String gameName, int gamePremium)` appends `gameName` to `linkGameIds`, a list fetched from `MyApplication` under "gameLinkingIds" and created there if missing. It then calls `getData()` and forwards both values unchanged to `moreFragmentInterface`. The list holds ids, so "gameName" misdescribes the string. Since `gamePremium` is only passed through, "premium" says nothing useful about it. I'll rename them to `gameId` and `position`. The direction-game dialog gets the same treatment, and the poll dialog moves from `galleryPos` to `position`, so all `GameRefreshInterface` implementers read alike.

This is a rename only. Java parameter names don't affect the override signature or any callers, so the list update, refresh and forwarding all keep their current behaviour. Nothing else needs to change in this file. I'd still like to check whether the interface declaration itself uses the same names, and probably align it too. A test that solves a game and checks that the id lands in the stored list and reaches the listener should pass unchanged.